The home jobs list supports multi-select: a long press on a note starts selection, and while selecting, a tap adds another note. Today no instrumented test covers this. A regression could go unnoticed, such as a tap opening the note instead of adding it, the "N selected" count going wrong, or Cancel failing to leave selection mode. I want an end-to-end UI test that runs this flow on the real app with captured notes.

HomeJobsTest already seeds the store through the application's repository with CaptureRequest and TextCapture, launches MainActivity from the package's launch intent, and polls with the until and listed helpers. I can follow that pattern. I capture two inbox notes, "Buy milk" and "Call Anna", with distinct timestamps and wait until both appear. Then I long-press the first. The Compose test API has no direct long-click action, so I use performTouchInput with longClick, which means two new imports. After that the screen should show "1 selected" and a "Move to folder" action. A plain performClick on "Call Anna" should then read as adding to the selection rather than opening the note, and the count should become "2 selected".

For the exit I click "Cancel". I filter on hasClickAction and take the first match, because a bare text match could hit something other than the button. The assertion is !listed("selected"), since it should cover any count and not just the last one. Text matches on the notes use substring = true because the list items probably hold more than the title. The things the test must pin down are the entry by long press, the count text after each step, and the full exit from selection mode.